In the album upload screen, the field that holds the list of album names offered in the album picker is called `dialogAlbumPhotos`. That name suggests it holds photos, but it only holds album titles. The local picker variable in `ChooseAlbum` is named `build`, which reads like a builder rather than the picker it is. Both names mislead anyone reading or changing the album-selection code. The names should say what the values are: a list of album names and an options picker. Behaviour must not change at all; this is a readability cleanup only.

Right now `dialogAlbumPhotos` is a `List<String>` created in `initData` and filled during the album list request with each bean's `getArticle_name()`. The same beans also go into `albums`. `ChooseAlbum` builds an `OptionsPickerView`, passes this list to `setPicker`, and in `onOptionsSelect` reads `options1` from it to set `currentAlbum`. It then finds the matching bean in `albums` by name to get `currentId`. Nothing in that flow involves photos, so the field name is simply wrong. The local `build` is named after the builder's final `.build()` call rather than the object it holds.

I'll rename the field to `albumNames`, which matches what goes into it, and the local to `picker`. I'm choosing not to restructure anything, such as dropping the separate name list and deriving names from `albums` at picker time. That would be a behavioural change in disguise, and this should be a pure rename.

Every use of the field needs updating: the declaration, the initialisation in `initData`, the `add` inside the parsing loop, the empty check and `get` in the selection callback, and the `setPicker` call. The field is private, so no other class can reference it. Even so, I'll search the rest of this file for any remaining use of the old name that the compiler would flag. The empty-list guard in the callback stays exactly as it is, and so do the ordering between `albumNames` and `albums` and the builder's styling calls. No new test is needed beyond a compile. A quick manual check that choosing an album still sets the right `currentAlbum` and `currentId` confirms the rename changed nothing.